The lyrics search still depends on unclear helper types and a hard-coded address. It builds its URLs from a fixed decoded prefix instead of the configured server address, so it cannot follow a different backend. It also relies on opaque helper classes for requests, for the substring check and for closing the progress dialog. I want the lyrics lookup to resolve its endpoints through the app's configured server address and to use the standard request type. The progress dialog should be closed in a plain, readable way, with the search behaving as before.

Right now `LyricsSearchRunnable.run` builds two URLs by joining a decoded string with the query. It asks `NetworkClient.instance` for an `o8.z_2` request and checks the first response with `h8.k_2.B`, which is probably a contains-style check given how `googleAvailable` is set. It closes the progress dialog through three different runnables from the appcompat and activity packages, one each on the success path, in the catch, and after the try. None of these names say what they do, and the hard-coded prefixes tie the search to one fixed host.

I plan to pass each decoded prefix through `app.download.AppConfig.serverAddress`, so both the first search request and the lyrics request go to the configured address. The query is still appended the same way. I will switch to `NetworkClient.INSTANCE` and type the request as `okhttp3.Request`. Both of those depend on how `NetworkClient` exposes its singleton and what `buildRequest` returns, so I still need to check them in that class. I will replace the opaque check with `response.contains` and the three runnables with `progress::dismiss`. That assumes each of them really only dismisses the dialog, which I need to confirm before relying on it. On the success path `dismiss` is still posted twice, and the exception is still rethrown after posting it, so the control flow stays as it is.

A test should confirm that both requests go to the address `serverAddress` returns with the query appended. It should check that `googleAvailable` becomes true only when the response is non-blank and contains the marker. It should also confirm the dialog is dismissed when a request throws.